Changing the customer's name reports every failure only as a generic network error, so callers cannot tell apart the specific ways the preference edit fails. The change-name operation should surface a dedicated edit-preferences error type, so the UI can react precisely to each failure.

The `Authentication` interface declares `changeName` as returning `Observable<Either<NetworkError, Customer>>`. The implementation routes through the shared `editPreferencesImpl` helper with a `PARAM_NAME` map. That helper is also used by `connectToApple`, which must keep its `NetworkError` contract, so I can't simply retype the helper. Instead `changeName` gets its own pipeline. It takes the current `loginId` once, calls `network.editPreferences`, wraps success in `Either.Right`, and maps failures through an edit-preferences error mapper into `EditPreferencesError`. The interface signature changes to match, and I import `EditPreferencesError`.

An absent login id still becomes an empty string, the same as before. Every caller of `changeName` probably needs updating, because the left type is now different. A test should check three cases: a successful edit gives `Right(customer)`, a thrown network error comes back as the mapped `EditPreferencesError` on the left rather than ending the stream, and only the first login id emission is used.